Every Robolectric activity test repeats the same fields and @Before/@After methods to start and stop the stub backend server. Replace this copy-pasted boilerplate with one shared, declarative setup so each test class just declares it, and the server lifecycle stays identical across all tests.

Today XunDian_DetailPlanActivityTest holds a private BackendServer field. It fills it in a @Before method by calling TestBackend.start() and calls server.stop() in an @After method. The same block appears in the plan list, record, menu, settings and message tests, so a change to how the backend starts or stops must be made in every class. Putting the start and stop logic in a JUnit rule nested in TestBackend (TestBackend.Backend) gives one place to own the lifecycle. A rule also tears down reliably even when a test fails. A shared base class would do the job too, but it would use up the single superclass slot and hide the setup.

Tests that read server state, such as SettingMenuActivityTest and MessageMenuNewActTest, have to reach it through backend.server, so the rule should expose the running server as a field. This class never touches the server, so only its imports and the rule field change. While I am in TestBackend, I can also share a text(view, id) helper that replaces the copied TextView lookups. Tests should keep passing unchanged, showing that the server is up during each test and stopped afterward.